Every Robolectric test class that needs the local server repeats the same code: it starts a LocalServer in a @Before method and stops it in an @After method. The wanted outcome is a single shared way to start and stop the server, so the many test classes stop duplicating that code and cannot forget to stop the server.

In ImageSelectorTest the setUp method starts the server with LocalServer.start() before building the album folder, and tearDown stops it after clearing the MediaStoreStandIn property. Many other test classes do the same thing, with their own before and after methods and their own server field. I want one JUnit rule, Screens.Server, that starts the server before each test and stops it afterwards. Each class then declares it as a @Rule field instead.

A rule is a better fit than a shared base class, because these classes already have setUp and tearDown methods of their own. It is also a better fit than a helper called from each @Before, which would still need a matching stop call. The rule exposes its server field so that tests which kill the server and then restart it, like the unreachable-server cases, can reassign the field, and the rule stops whichever server is current. In this file setUp and tearDown stay for the album and the system property, and the LocalServer import goes. Running the existing tests should show the server is still available to the image selector.